The wildcard handling in the material number field of the stock withdrawal panel has two problems. When the entry is wrapped in asterisks, like "*ab*", you cannot type a character directly before the closing asterisk, so the search term can't be extended at its end. And when the entry starts with a single asterisk, a second asterisk can be inserted in the middle, like "*a*b", which is not a valid pattern. Both cases should work like the trailing-asterisk case already does.

The insert filter counts the existing '*' characters (count) and compares the insertion offset with laenge, which is probably the current text length. With no wildcard, a '*' in the middle is rejected. With one wildcard, the only guard covers a trailing '*': a second '*' is allowed only at offset 0. Nothing covers a leading '*'. So "*ab" accepts a '*' at offsets 1 or 2 and can become "*a*b". I extend that guard so that when the text starts with '*', a second '*' at 0 < offset < laenge is rejected. A '*' at the end, which closes to "*ab*", is still allowed, and offset 0 behaves as before.

With two or more '*', the present check rejects offset >= laenge-1. In "*ab*" that blocks offset 3, right before the closing '*', which is the natural place to keep typing. I change the bound to offset >= laenge. Offsets 1 through length-1 then work, and offset 0 and the end, outside the stars, stay blocked. Further '*' are still rejected. I update the comments to match. Tests should cover "*ab*": inserting at 3 succeeds, and at 0 and 4 it fails. For "*ab": '*' at 1 fails, and at 3 and 0 it succeeds. For "ab*": '*' at 0 succeeds.